Request identifiers are named through a type nested inside the service class. Presenters reach it as RequestType in some files and as CFinTechService.RequestType in others. Endpoint identifiers should become their own top-level type so every presenter names them the same way, with no tie to the service class.

NicknamePresenter calls beginRequest with RequestType.SET_NICKNAME and overrides onRequestSuccess taking a RequestType, comparing it against SET_NICKNAME before writing pendingNickname into cachedUserInfo. Other presenters use the same enum, some qualified as CFinTechService.RequestType. The enum is moving to a standalone ApiEndpoint type. The override signature has to match whatever BasePresenter declares, so this file cannot stay on the old name once the base changes. I keep the constant names, such as SET_NICKNAME, so only the type reference moves and the comparison logic is unchanged.

A typealias or a deprecated forwarding type would soften the move, but Java presenters can't use a Kotlin typealias. Two names for one thing is what I'm removing anyway. So every presenter, in Java and Kotlin, switches over together, along with the base class, the service and the request classes, which probably pass the endpoint into the callback. The import of the old nested type should probably go or be replaced; I still need to check that. A test should confirm that a SetNickname success still updates cachedUserInfo.nick_name to the pending value.